When a track info lookup finishes, the playlist list keeps showing stale details for the track, even though dialog 2 gets the new values. The list should refresh once every trackInfo field is set, and dialog 2 should still open scrolled to the top.

Both callbacks, the track info runnable and the loaded listener, fill every trackInfo field and then call updateTrackInfoLabels. Despite its name, that method only sets trackInfoScrollY to 0. Nothing tells the playlist to redraw, so the list goes stale. I want the callbacks to call refreshPlaylistView at that point. That means making it package-private instead of private so the other classes can reach it. Its doc says a pending refresh can start track 0 when the service is stopped or paused on another playlist. I still need to check that this path can't start playback just because a lookup finished.

The scroll reset still has to happen. The callbacks already call prepareTrackInfoDialog before dialog 2 shows a result, and that method drops metadataTask and pendingTrackItem, so I move trackInfoScrollY = 0 into it and delete updateTrackInfoLabels. I need to confirm that every caller of prepareTrackInfoDialog wants the reset. Tests should check that a finished lookup refreshes the list, that the dialog opens at scroll 0, and that no lookup restarts after a cancel or a recreation.